The fields on the transfer receipt screen have names that no longer match what they hold. The field called tracking shows the balance, the one called serial shows the bank name, and the one called date shows the serial and tracking code. The status choice shows the utility name, and "menu" is really the back button. Anyone reading or changing the layout has to trace each field back to its setText call to learn what it is. The names, comments and accessor should say what each element actually is. The screen must look and behave exactly as it does now.

In the TransferReceiptScreen constructor, several members are named after something other than what they display. trackingField is filled from transaction.getBalance(). serialField gets getBankName(). dateField gets getSerial() and getTrackingCode() joined by "-". statusChoice holds CardUtils.getUtilityName(transaction.getRank()). typeScreen is the utility label that the rank switch picks. menu is the button wired to BackToInboxAction. The local TextLabel called screen is the receipt title. Even the layout comment lists rows as "tracking 84, serial 97 … date 149", which misdescribes the screen.

I want a rename only. Each name should follow the value it holds: the balance holder becomes balanceField, the bank name holder becomes bankField, and the serial-plus-tracking holder becomes trackingField. statusChoice becomes utilityChoice, typeScreen becomes utilityLabel, menu becomes backButton, and the local becomes title. The static getMenu accessor becomes getBackButton. The layout comments get rewritten to list the rows by their real contents. I could keep the old names and add comments next to each declaration. ReceiptConfirmPanel has comments like "// Amount" beside a field named for something else, and that pattern is what makes the code hard to trust. So I am doing the same cleanup in StatementScreen, ReceiptConfirmPanel and TransactionDetailScreen rather than spreading it further.

The tricky part is that the name trackingField survives but now means a different object. I have to rename in dependency order, so that no old reference to the balance field quietly binds to the new tracking field. Each moved reference needs checking against its coordinates. The balance must still land at y 84, the bank at 97, and the serial-tracking text at 149. The setFocusable and setSize calls keep the same sequence of underlying objects (bank, tracking, balance). The layout and any size-dependent behaviour therefore stay identical. The centring arithmetic for the type and utility choices is untouched apart from the identifier.

Behaviour I am deliberately not touching includes the rank switch. It only covers 1 to 7, so another rank leaves the utility label unset before it is added. Case 7 also reuses UTILITY_TYPE_6. Both deserve their own look, but a pure rename should not mix in behaviour changes that would make review harder.

Renaming getMenu to getBackButton breaks its callers. These are probably the key and focus listener classes built with the screen, such as BillReceiptKeyListener, BillReceiptFocusListener or BackToInboxAction, since they are handed self. Each call site needs updating. StatementScreen gets the same getBackButton rename, so its StatementKeyListener, StatementFocusListener and StatementBackAction callers need a look too. Nothing outside the package should use these package-private accessors, but I will search the whole project for getMenu before I finish. The compiler will catch any I miss, because the old name no longer exists.

For tests, the useful check is that the screen stays the same. Each text component should carry the same text at the same position: balance at (9, 84), bank at (9, 97), serial-tracking at (9, 149), and the utility choice and utility label on row 120. The focusable flags and heights should be unchanged. getBackButton should return the button whose action listener is a BackToInboxAction and which sits at (56, 180). The title should still hold focus before buildMenu runs. A similar assertion on StatementScreen's back button at (57, 185) would cover the sibling rename.